The NVR storage screen assumes an overwrite frequency is always known. Before the device reports one, there is no honest way to show "nothing selected". The state should allow an unknown frequency, and the overwrite-configuration request should say plainly what it sends.

When the user picks an option, `SwannNVRStorageViewModel` updates `uiState` with `withOverwriteFrequency` right away. It then calls `TUTKRetrofitServiceHelper.setOverwriteConfiguration` with `deviceId = device?.deviceId` and the chosen `overwriteFrequency.key`, passed under the generic named argument `value`. The reply is only logged, so the shown selection keeps the new value whatever the device answers. I am making `overwriteFrequency` in `OverwriteFrequencyUIState` nullable so an unknown frequency can be represented. I am also giving the helper's parameter a name that says what it carries, which probably happens in the helper itself. Because this call site uses a named argument, it has to follow the new name or it stops compiling. Passing the argument by position would hide its meaning, so I keep it named.

The value passed here is the user's non-null choice, so the nullable state field does not affect this call. A null `device` still sends a null `deviceId`, as it does today, and I am not changing that path. Other places that read `overwriteFrequency` from the UI state now need a look, because they must handle null. A test should check that choosing a frequency updates the state and sends its `key` to the helper. It should also check that a state with no frequency renders with nothing selected.